The renderer base class and the code around it call helpers whose names, such as q_2 and a_2, say nothing about what they do. The state checks in enable, start, disable, reset and release go through q_2.i. The sample buffer passed to readSource is typed a_2. Readers have to trace every call to learn that one is a state precondition and the other a sample buffer, and the class comment has to refer to "q_2.i". These helpers should carry descriptive names across the code that uses them, so the renderer's state machine and read path can be understood at a glance.

Right now BaseTrackRenderer enforces its lifecycle through calls to com.google.android.gms.internal.ads.q_2.i with a boolean condition. enable requires state 0, start requires 1, disable requires 2, reset requires 1, release requires 0. replaceStream requires that streamIsFinal is false. The class comment says each transition passes its expected prior state to q_2.i. readSource takes a com.google.android.gms.internal.ads.a_2 buffer and hands it to stream.readData. None of this is wrong in behaviour. The problem is that the names carry no meaning, so someone reading the state machine has to go look up what q_2.i does before they can trust the checks.

The helper behaves as a precondition check, so I'm renaming q_2 to Preconditions while keeping the method name i. In the dispatcher code, the same class is also used through d with a condition and a message. The buffer type becomes SampleBuffer, which matches how SampleSource and readSource use it. I'm not changing arguments, conditions, or the order in which checks run. I could wrap the calls in a local helper method inside the renderer instead. That would leave the old type names everywhere else, including SampleSource.readData and the tests, and readSource's signature would still expose a_2. Renaming the types themselves fixes the problem once for every caller.

The signatures have to stay consistent. readSource passes its buffer straight to SampleSource.readData, so the interface has to take SampleBuffer as well. Otherwise the call stops compiling, and the test double's override of readData must follow. The same goes for constants referenced through the type: the test sets buffer.flags to the end-of-stream flag through the class name, so that reference moves to SampleBuffer.FLAG_END_OF_STREAM. Other classes in the project reference q_2, a_2 and similarly named helpers, for example the dispatcher and AdFutureListener. Those need the matching renames in the same pass, or the build breaks. I still need to search the whole project for any remaining references, including fully qualified ones like the ones in this file.

I also have to watch the comments. The class comment mentions q_2.i by name, so it should name Preconditions.i, or it will describe a method that no longer exists. The comments about readSource results and streamIsFinal don't mention the renamed types and stay as they are.

For tests, the existing BaseTrackRendererTest already covers what matters. readSource should still shift buffer times and format offsets by the stream offset. An end-of-stream buffer should still come back as -3 and leave the renderer ended. Those tests only need their imports and type references updated, and they should pass without any change to what they assert. If the lifecycle checks aren't already covered, a test that calls start before enable, or disable twice, and expects the precondition failure would confirm that the rename didn't drop a guard.